The splash data store still reads and writes preferences by calling the DataStore helpers as free functions that take the application as their first argument. Other data stores, such as the login one, already call these helpers on the application itself. Splash should use the same style so the codebase reads consistently.

Today SplashLocalDataStore reads the access token with a default of "" and the theme mode with a default of 0. It saves the access token too. All three calls pass `app` as the first argument to getFromDataStore or putToDataStore. LoginLocalDataStore already calls `app.putToDataStore(...)`, so the helpers are probably declared, or are being redeclared, as extension functions on the application or context. The old two-style form likely no longer compiles, or at best reads differently from its neighbours.

I'll switch the three call sites to the receiver form and keep the keys and default values exactly as they are, so behaviour stays the same. An empty token must still mean "not logged in". Any other callers of the free-function form across the project still need a look. A test should check that the token and theme round-trip through the store, and that the defaults of "" and 0 come back when nothing has been saved.